The location bridge exposed to the card web pages misbehaves. If the device has no cached GPS fix, asking for the native coordinate blocks in a loop that keeps registering location listeners instead of waiting for the first fix. The one-shot Baidu coordinate request never stops its client. Patrol mode reports only the first coordinate to the page, because the callback is consumed, and it ignores the interval the page asks for. Native and Baidu requests should answer once and then stop. Patrol should keep reporting at the requested interval until it ends.

Right now, when `getLastKnownLocation` returns nothing, the native coordinate path sits in `while (mLocation == null)` and calls `requestLocationUpdates` on every pass. The fix can only arrive through a callback, so this loop spins, piles up listeners and never ends. I want to replace the loop with a single request. The listener will remove itself with `removeUpdates` and report the coordinate through `mListener`, and the method will return right after the request so the geocoding further down does not run on a null location. The Baidu one-shot listener gets the same treatment: it unregisters itself and stops `mBaiduLocationClient` before reporting.

For patrol, `callbackContext.success` completes the callback, so the JS side hears only the first result. I'll send a `PluginResult` with `setKeepCallback(true)` instead. I also need to carry the interval along. `beginPatrol` will put `milliSec` on the bind intent, and `LocationService` will keep its option in a field. In `onBind` it applies the extra, so the scan span follows the page's value when one is given and stays at 1000 when it is missing. I would rather do that than rebuild the client on every bind.

The test should pin down the async ordering. With GPS enabled and no location set, `getNatvieCoordinate` must produce nothing at first. Once a location is set and the looper idles, it must produce exactly one result, and no update listeners should be left registered. For Baidu I'll give the looper more time. For patrol, the last result must carry keepCallback. To see it, the test callback needs to record `getKeepCallback()`.